The data generator never finishes on its own. The Purchases thread keeps producing records until an exception stops it, even though it is given a number of required elements. The generator should stop after producing that many records. It should also be able to write its records to a local socket, next to Kafka and stdout, so that a downstream consumer can read a bounded, predictable stream.

Right now the Purchases run loop sets `active` to true and never changes it. There is no sleep and no end condition, so the thread spins through blocking sends until something throws, and `numberOfRequiredElements` has no effect on it. I will add an `elementCounter` and set `active = ++elementCounter < numberOfRequiredElements` at the end of each iteration, so exactly that many records are produced. The pre-increment check means a value of 1 yields one record. A value of 0 or less still yields one record, because the check runs only after the first record is sent. I could have switched to a for loop, but keeping the `active` flag leaves the loop's shape and its exception handling as they are. The class comment and the inline comment about the loop ending need updating to match.

For output, I am adding a "socket" branch beside the Kafka and console ones. It opens `soc` lazily to localhost:6666 on first use and writes the same `p...` line as the console branch, with a trailing newline so a reader can split records. Ads gets the same counter and socket branch. Main must pass `consumerType` to all three threads and actually start `ads`. A test should run Main in console and Kafka modes and check the exact record counts per thread, and that the process ends.